The Robolectric UI tests label their screenshots and class comments with opaque scenario codes such as "c2-search-group", "G11-messages" or "C10:". The codes mean nothing to someone reading the test or the screenshot folder. Screenshot names and test comments should describe only what they show.

Each test calls AppTestSupport.screenshot with a name that begins with a code taken from an external scenario list, like "c2-", "G7-", "E11-", "D8-" or "F16-". Some class Javadocs open with the same kind of code, for example "C2:" on SearchGroupActivityTest. These codes probably point to a tracking sheet that readers of the repository don't have. They also mix letter cases, so the output file names come out inconsistent. I'll drop the prefix and keep the descriptive part, so "c2-search-group" becomes "search-group". I'll also remove the "C2:" lead-in from the class comment and keep the sentence that explains what the test does.

Removing prefixes can create collisions. Two tests that shared a suffix would then write to the same file. So I'll check every renamed call across the suite for uniqueness. Where the bare suffix is too vague, I'll pick a clearer name, as with "G10-photo" becoming "photo-viewer". None of the assertions change. Only the screenshot labels and comments do, so the existing tests still cover the behaviour.